The edit-event dialog's listener code is hard to follow: it relies on unclear method names for getting the host activity, and its callback names do not match the dialog's own callback contract. It should use the standard fragment APIs and the dialog's callback names, without changing behaviour.

Today `EditEventDialogListener` implements `EditEventDialog.Listener` with `onFullEdit`, `onSave` and `onEnd`. It reaches the host activity through `action.fragment.R2()`, which is an unclear name for what is plainly the fragment's activity. I plan to implement the dialog's `EditEventListener` with `onEditRequested`, `onConfirmed` and `onEndRequested`. I will switch to `getActivity()`, and `EditEventAction` will show the dialog through `getSupportFragmentManager()`. The behaviour must not change. Confirm and end still send the same snapshot to `submitEventEdit`, differ only in `endRequested`, and pass `action.ended` as `hasAdminRights`. The edit request still calls `CreateEventActivity.start`.

The dialog must declare the renamed interface and call the new method names. Other implementers of the old interface probably need the same rename, so I still need to check for them. `getActivity()` can return null once the fragment is detached. Calling `R2()` carried the same risk, and I am not adding a guard here. A test should check three things. Confirming calls `submitEventEdit` with the end flag false. Ending calls it with the flag true. An edit request starts the full editor with the event and the `ended` flag.